Documents opened by the engine's OfficeAPI or by other apps through a VIEW intent skip the app's own open handling. They do not land in the recent list, and they do not go to the app's own viewers. Every open, from inside the app or from outside, should go through one place that records the file and starts the right viewer.

Today SampleLauncher is only a holder for the static flag isOpenFromApp, which tells a viewer whether back should bring up MainActivity. RecentAdapter.processOpen already does the real work: it checks the extension, records the file with insertRecent and picks the viewer. It is protected, though, so only the adapter's own flow reaches it. Opens from OfficeAPI or from a VIEW intent land straight on a viewer such as ViewerActivity, so they get no recent entry. I am turning SampleLauncher into an Activity that reads key_filename, or failing that the data URI's path. It builds a RecentAdapter from the "recent" shared preference, or from an empty array if there is none, calls processOpen, and then finishes. Reusing processOpen is better than copying its extension switch, which would drift.

isOpenFromApp becomes true exactly when key_filename is present. A JSONException from corrupt preferences only prints a stack trace, and the launcher still finishes. processOpen has to become public. The .hwp branch should also use HwpActivity2. The tests should pin down three things: in-app opens now start OfficeAPI.ACTION_OPEN with key_filename, routing through the launcher produces the viewer intent, and files opened this way show up newest first in the recent list.